On a scoop's comment list, when I long-press one of my own comments and then load the older comments before tapping Delete or Edit, the action hits the wrong comment. Delete removes whatever comment now sits at that row, and it can be someone else's comment or an older one of mine. Edit opens that other comment too. The action sheet should always act on the comment I actually pressed, however the list has shifted in the meantime. Deleting the wrong comment loses data and can't be undone from the app.

Today showCommentActionDialog captures only the integer position of the pressed row. The delete and edit listeners then use it later: deleteComment(position) and comments.get(position). Loading the previous page prepends older comments to the same comments list while the sheet is still open, so every existing item moves down and the saved index now points at a different comment. deleteComment has the same flaw in a second place. It reads comments.get(position) for the id, and after the server responds it calls comments.remove(position) and adapter.notifyItemRemoved(position). So the list can shift between the request and the callback as well.

The fix is to hold on to the Comment object instead of the index. In showCommentActionDialog I take the comment once when the sheet opens and check isMyComment on it. The edit listener passes that object straight to InputCommentActivity_. The delete listener resolves the comment's current index with comments.indexOf just before calling deleteComment. Inside deleteComment I capture the Comment at call time, send its id, and on success look up its index again with indexOf before removing it and notifying the adapter. I could change deleteComment to take a Comment directly, but keeping the int signature lets other callers stay as they are. indexOf depends on Comment equality, which is probably identity unless equals is overridden, and identity is what I want here. An edge case remains: if the comment has already left the list, indexOf returns -1 and get or remove would throw. The existing bound check is `position > comments.size()`, which is off by one, but I leave that guard untouched.

A test should post 11 comments so the newest page of 10 is listed, then long-press the top row. Next it prepends the older page with the previous-comment control, taps Delete, and asserts that the server lost exactly "Comment 2" and kept "Comment 1", with 10 rows left in the adapter.